Several user-area Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree looking for a TextView whose text matches exactly. UserPagesTest, UserContentTest and SocialPagesTest all define a `shows` and/or `find` variant, and the copies differ only slightly in return type. This duplication makes the tests harder to maintain, and the copies could drift apart. The wanted outcome is one shared way to ask "does this screen show this exact text" and "give me the view showing this text". Every test's behaviour stays the same.

Right now UserPagesTest has a private `shows(View, String)` that recurses through ViewGroups for a TextView with exactly matching text. It also has a `shows(Activity, String)` overload that starts from the window's decor view, and a private `find(View, String)` with the same walk that returns the matching View or null. The wallet tests use `find` to wait for the "网页支付" and "支付宝" options and click them. UserContentTest has its own `find` returning a TextView, plus a `shows(Activity, String)` built on it. SocialPagesTest has yet another pair of `shows` overloads. It is the same logic written three times.

There is already a public `findText` in ESportsJobsTest in the match package. I'm reusing it instead of writing a fresh utility. I'll add `shows(Activity, String)` to AccountScreens, which already serves as the shared helper class for these tests alongside `await` and `text`. It just calls `ESportsJobsTest.findText` on the decor view and checks for non-null. Each test class can then statically import `shows` from AccountScreens and `findText` from ESportsJobsTest. I could have moved the tree walk itself into AccountScreens. Pulling in the existing `findText` avoids adding a fourth copy. The cost is that the user tests now depend on a test class in another package, which is a bit odd but workable.

The semantics have to match exactly. The old helpers compare with `equals` against `getText().toString()`, with no substring matching or trimming. I'm inferring that `findText` does the same exact match, and I should check that before relying on it. Return type also matters. UserContentTest's `tapRow` only needs a View and walks up parents until it reaches the RecyclerView. The wallet tests only call `performClick`. So a View-typed result from `findText` is enough everywhere. The lookup also has to tolerate a null-returning search inside `await`, because both waits compare against null.

This also means cleaning up. I remove the private helpers from all three classes and add the static imports. Imports that are no longer needed must go: `android.app.Activity` in UserPagesTest, `ViewGroup` in UserContentTest, and the Activity/View/ViewGroup/TextView imports in SocialPagesTest. I keep the ones still in use. UserContentTest still uses `Activity` and `View` in `tapRow`. I need to check whether UserPagesTest still needs `ViewGroup` and `TextView` elsewhere in the file. Any call site that used the old `shows(View, String)` overload would need a replacement, since AccountScreens only offers the Activity form. I'll grep for those calls.

No new behaviour is being tested here. The check is that every existing test in these classes compiles and passes unchanged. That covers the wallet payment flows that find and click options by their visible text, the follow-feed wait on a specific article title, and the social page text checks. If any of them starts failing or timing out in `await`, the shared lookup differs from the old copies and needs to be looked at.